The database connection uses its own hard-coded address, user and password, separate from the app's shared configuration. Each deployment should be able to point it at a different database by setting DATABASE_URL, DATABASE_USER and DATABASE_PASSWORD, without rebuilding the app.

Right now `DataBase.getConnexion` passes a literal JDBC URL, user name and password straight to `DriverManager.getConnection`. `AppInfos` already holds `DATABASE_URL`, `DATABASE_USER` and `DATABASE_PASSWORD`, so there are two sources for the same setting. They already disagree: the host and schema in `getConnexion` differ from the ones in `AppInfos`. I will make `AppInfos` the only source and have each of its values read the environment variable of the same name, keeping the current literal as the default. `getConnexion` then just reads those constants. Adding a second lookup inside `DataBase` would only bring the duplication back.

`DATABASE_URL` holds host and schema without the scheme, so `getConnexion` has to put `jdbc:mysql://` in front of it. A value that already includes the scheme would end up prefixed twice, so the expected format should be documented. With no environment variables set, the app now connects to the `AppInfos` defaults rather than the old literals. The constants are `static final`, so the variables are read once when the class loads. Any other code that builds its own connection probably still needs a look. A test should check that the connection string is `jdbc:mysql://` plus the default when the variables are unset, and that the environment values are used when they are set.